The grid section spacing decoration puts wrong offsets on wider grids. With four or more columns, every middle column gets the same left inset, so the inner gaps come out uneven. The app's version also keeps stale section boundaries when items are inserted or removed by range (for example via addData), because only a full change notification rebuilds them. The existing test hides part of this: it sets the module decoration's pixel fields directly, so it never checks the dp-to-pixel path. Both decorations should give even gaps for any span count and stay correct after data changes.

Right now both decorations compute a middle column's left inset as horizontalSpacing minus (averageGap minus the side padding), or in the app's naming itemInset and sideMargin. That value does not depend on the column. With three columns it happens to give 16/0, 8/8 and 0/16, which is why the current test passes. With a fourth column, two middle columns share one left value and the gaps between them drift. The left inset should move by spacing minus inset for each column further right, starting from the side margin, so I am writing it as sideMargin + (column - 1) * (horizontalSpacing - itemInset) and keeping right = inset - left. I prefer this to adding special cases per span count because the three-column numbers stay the same and wider grids come out right too.

The app decoration's observer only overrides onChanged, so inserting or removing items by range leaves the cached sections out of date. I am sending onItemRangeInserted and onItemRangeRemoved to the same rebuildSections call and correcting the constructor's javadoc, which currently says range changes don't rebuild. In the module decoration, horizontalSpacing gets a default of -1 to mark that it hasn't yet been converted from dp. I still need to check that the conversion code actually treats that value as its trigger.

In the test I am pulling the two measure/layout passes out of laidOut into a separate layout helper so I can lay the list out again after changing the adapter. The module decoration should now be built the way real callers configure it: through horizontalSpacingDp, verticalSpacingDp, paddingLeftDp and sectionSpacingDp, not by setting pixel fields and a precomputed averageGap. That way the test covers the conversion, which setting averageGap to 16 by hand skipped.

The test should keep the existing three-column assertions for both decorations. After that, it adds an entry with addData, lays out again, and checks that position 7 on the app decoration gets Rect(8, 20, 8, 20), which pins down the rebuild on range insert. Finally it switches the GridLayoutManager to four spans and checks that position 3 gets Rect(4, 20, 10, 20) from freshly built app and module decorations. Fresh instances are important because a reused one could hold cached pixel values or sections from the earlier state.